In BigDecimalUtil, the parsing code names a local variable indexVigula, a misspelling of "vírgula". In NumericoUtil, completarCasasDecimais pads a number with leading zeros to a multiple of three digits, but its name says "decimal places". Both names mislead readers and should match what the code does. Behaviour must not change.

In BigDecimalUtil the parser takes the last index of ',' and of '.', and whichever appears later is treated as the decimal separator. When neither is present, both indexes are -1, maxIndex equals the comma index, and ',' is chosen. The comma index is stored in indexVigula, which is a misspelling. I am renaming it to indexVirgula at its declaration, in the comparison, in the assignment to maxIndex, and in the maxIndex equality check. It is a local, so nothing outside the method depends on it.

In NumericoUtil, porExtenso calls a private helper that left-pads with zeros to a multiple of three, so "1234" becomes "001234". That is grouping into thousands, not decimal places, so completarAgrupamentos fits better. The helper is private, so the call in porExtenso is probably the only one to update, though I'll grep the class for others. This is a pure rename and no test should change. Existing cases for "1.234" versus "1,234" and for porExtenso padding should still pass unchanged.